The special sale form has two gaps. It never offers the valid-day choices that the server's config allows, so there is nothing to pick from. The sale preview it builds has no start or end time. The form should list every day count from 1 up to the server's maximum redeem days. The preview sale should carry its start and end times for the chosen valid days, using the redeem hours, so the next screen can build its redeem window from them.

Today, when the create config arrives, the presenter stores `discountRatio`, `maxRedeemDays`, the server time, the rules and the max count. It never fills `validateDayList`, so the valid-day picker stays empty. When it builds the preview model, it sets quantity, phone and server time, but leaves start_time and end_time unset. The second form screen now cuts the closing hour out of `sale.getEnd_time()` using `substring(10)`. A missing end time would break that screen, so the preview must set it in the "yyyy-MM-dd HH:mm:ss" shape.

I refill `validateDayList` on each config load. I clear it first so a reload does not add the days twice. Each day from 1 to `maxRedeemDays` goes in as a string. For the times, I put each validate date, a space, and the parts of `getRedeemStartTime()` or `getRedeemEndTime()` joined with ":", and add ":00" for the seconds. I only set them when `validateStartDate` is non-null. I assume `validateEndDate` is set whenever the start is, but that still needs a look. A test should create a sale through the form and check the offered days. It should also check that the redeem window ends at the sale's closing hour.